In the CPU cooler activity and the clean activity, the field holding the `LaunchAdController` has vague names: `helper` in one and `actionHelper` in the other. Readers of the splash-ad, egg-menu, back-key and release paths cannot tell what the field is without looking up its type, and the two screens name the same thing differently. The field should be named after what it holds, and the naming should match across both activities. Behaviour must stay exactly the same.

In the cooler activity the field `helper` is a `LaunchAdController`. In onCreate it is built and `showSplashAd(getIntent())` is called. After that the listener is set to a `CpuCoolerStartCallback`, and cooling starts right away only when no splash ad was shown. The field is also used by `bindEggMenu` in onCreateOptionsMenu and by `hideIfShown` on the back key, where the key is consumed either way. Finally, `release()` is called in the teardown path. The clean activity has the same pattern under the name `actionHelper`, and it also has a local variable named `val`. Neither name tells the reader what the field holds.

I'm renaming the field to `launchAdController` in both activities so the name matches the type and the two screens read alike. In the clean activity I'm also renaming `val` to `splashShown`. A shorter name like `adController` would work, but matching the class name is the least surprising choice. The field is private, so every reference lives inside its own activity. I only need to change each one there, and nothing outside the class can break.

This is a pure rename. The order of `showSplashAd` and the listener assignment stays the same, including the existing comment that the listener is assigned after `showSplashAd` returns. The back-key logic and the release call are also untouched. No new test is needed. Existing behaviour checks should still pass: cooling starts only when no splash ad is shown, and back hides a visible ad before it exits the screen. Compiling is the main check that no old reference is left.